The carrier-selection dialog in the Carrier enum still depends on the old hand-rolled Singleton lookup and on a DataSource badge API that no longer matches the rest of the badge code. It also shows the dialog through an unclear method name. It should get its badge source through Hilt, read library badge mappings with the current badge-store API, and show the dialog the standard fragment way, so it compiles and behaves consistently with the migrated code.

Right now the sub-carrier grid dialog builds its badge data by casting `Singleton.inst(...)` to `DataSourceProvider`, calling `getSource()` into a `DataSource`, and asking it for `getBadgeCounts(BadgeCategory.LIBRARY)`. It then calls `bgd.o2(...)` with the support fragment manager. The badge layer now centres on the `BadgeStore` interface. Its `getCategoryMappings` returns a properly typed `Map<String, Integer>`, and `UsageTracker` implements `app.usage.BadgeStore`. So the old types and the Singleton path are out of step. I'll fetch the provider with `EntryPointAccessors.fromApplication(fa.getApplicationContext(), DataSourceProvider.class)`, which keeps the same application-scoped lookup without the cast. I'll store the result as a `BadgeStore` and read `getCategoryMappings(BadgeCategory.LIBRARY)` into the same `Map<String, Integer>` the loop already consumes.

This only compiles if `DataSourceProvider` is a Hilt entry point whose `getSource()` returns a `BadgeStore`. That still needs a look. For the dialog, `show(fragmentManager, tag)` is the DialogFragment call, and it keeps the same tag, matching how `AppUpdater` now shows its message dialog. The `Singleton` and `DataSource` imports go away. A test should open the dialog for a carrier with sub-carriers and check that the badge flags still reflect the library mappings.